On Android, pressing the chat key in the lobby opens the chat box, but the key's own character (a "c") ends up typed into the box. The key should open the chat box with the box left empty, so players do not have to delete a stray letter before typing.

Right now ChatOverlay.triggerButton opens the chat when the MENU_CHAT key event is pressed and the chat is not already editing. On Android, the typed character for a key arrives with its release, not its press. So the box opens on the press, and a frame later the release brings the character, which the now-editing box accepts as text. The fix is to open on the release instead. Then the character lands in the same frame the box opens, and the box does not type it. I am not filtering out that one character after opening, because that would mean tracking which key opened the box.

The test in OnlineBattleTest currently sends the key through a single key() helper. That does not show the gap between press and release. I will drive AndroidInput.onKey by hand instead: a KeyEvent ACTION_DOWN, then a frame, then ACTION_UP, then another frame, repeated until the chat is editing. After that, type("Hello Bob") should leave exactly that text in the box, with no stray "c" at the start.